The game center's home page shows raw login data: the account string, the QQ number, and the game's stored name, or its numeric ID when no name has been recorded. A player sees their QQ number but not their own name. They may also see a bare game ID instead of a title. The page should greet the player by the name on their server profile and show the game's real name as the server reports it, with the QQ number kept beside the name. If fetching either piece fails, the page should report the failure rather than show half-filled text.

Right now AJHomePage builds its text in onCreate from fields on the AppleJuice singleton: m_account, m_Uin, and m_gameName, falling back to m_gameID. Nothing is fetched, so the page only knows what login left behind. The player's profile name is never shown, and the game often shows as an ID. The data I want comes from two server calls: the user profile for m_Uin and the app info for m_gameID.

AJTextPage already seems to have a request lifecycle. It offers DoRequests, BeginRequest with a count, AddRequest, ResponseArrived, RequestFailed and AllResponseArrived. I'll plug into that instead of firing the requests myself from onCreate and counting replies by hand. onCreate then only sets the title. DoRequests declares two requests and issues AJFriendRequest.RequestUserProfile and AJGameRequest.RequestAppInfo. Each callback decodes its reply into TIgamePlusGetProfileRes or TIgamePlusGetAppInfoRes through AJNetworkUtils.ProccessRetMap. A small helper routes any nonzero return to RequestFailed, and a successful callback stores szName or szAppName and calls ResponseArrived. AllResponseArrived calls super first, then writes the name, the QQ number and the game name into m_text. That keeps the text from being set until both values are in. I still need to confirm that the base class calls AllResponseArrived only after the declared count of ResponseArrived calls, and that m_text exists by that point.

If one request fails, that callback never calls ResponseArrived, so the combined text never appears and the base class handles the error. Both fields start as empty strings, so nothing prints null. The account string drops off the page on purpose. The page test should stub both replies and check that the home page text, read through AJTestKit.Texts, shows the profile name, the QQ number and the app name. A second case should check that a failed reply never fills in the text.